Several local variable names in the Profile fragment do not describe what they hold, which makes the code harder to read and maintain. Two methods, getUpdatedUserData and getTrayOnClient, each build a JSON object request but keep it in a variable called stringRequest, as if it were a string request. In the story hiders dialog, the button found by the id goToStore is stored in a variable of the same name, yet clicking it fetches the follow list so the user can choose accounts. The names should say what each thing is or does. Behaviour must not change.

Right now getUpdatedUserData builds a JsonObjectRequest for BackendService.home plus the username and "?__a=1". getTrayOnClient builds one for BackendService.tray. Both store it in a local called stringRequest, give it a DefaultRetryPolicy with a 30000 ms timeout and zero retries, and add it to BackendService.queue. The name is wrong because there is no StringRequest anywhere in these methods. In the story hiders dialog, the MaterialButton looked up by R.id.goToStore is held in a local named goToStore. Its click listener calls BackendService.getFollowList and has nothing to do with opening the store, so whoever reads the listener is misled about the button's purpose.

I'll rename both request locals to jsonObjectRequest, which matches the name the Search fragment already uses for the same kind of request. I'll rename the dialog button local to chooseAccounts so it matches what the click does. I'm deliberately leaving the layout id R.id.goToStore as it is. Renaming the id would also mean editing the dialog's XML, and the id might be used somewhere else, so that is a wider change than a local-name cleanup. The mismatch between the id and the variable name is a known leftover I accept for now.

Every rename is local to its own method or anonymous scope, so shadowing is the only risk. Before renaming I need to check that no field or other local named jsonObjectRequest or chooseAccounts is in scope inside getUpdatedUserData, getTrayOnClient, or the dialog-building block. Each old name has to be replaced at every use: the declaration, the setRetryPolicy call and the queue.add call for the requests, and the declaration and setOnClickListener call for the button. The URLs, the listeners, the header overrides, the retry settings and the view lookups all stay exactly the same.

Nothing observable changes, so there is no new behaviour for a test to pin down. A successful compile shows every reference was updated. Any existing checks that fetching profile data and the tray still queues requests, and that tapping the dialog button still loads the follow list, should pass unchanged.